Removing a saved billing address from the billing screen is broken. The class that performs the removal does not plug into the confirmation dialog the screen uses, so confirming does nothing. It also refers to view-model fields and a service type under unclear names that do not match the current view model and repository interface. What's wanted: when the user confirms the delete prompt, the address is removed on the server, the screen sees a loading state, and then sees the server's message or the error. Dismissing or cancelling the prompt should leave the address alone.

Right now BillingAddressDeleter implements AddressAction, with onStart, onStop and deleteAddress. The real work sits in deleteAddress. It builds the path "billingshipping/" plus the id, posts the loading marker -11111111011L to the view model's deleteResult, reads the auth token from shared preferences, calls deleteBillingAddressInfo, and subscribes a DeleteAddressCallback. The problem is that every type along the way has an unclear name: w.p.p for the result holder, a static h.d.c.a.a.q call to set it, RepositoryInterface$BillingInfoWebService, x.a.u for the request, and scheduler fields like x.a.e0.a.b_3. None of these line up with AddressViewModel, whose deleteResult is a MutableLiveData<Object> and whose service is RepositoryInterface.BillingInfoWebService.

The deleter is handed to the purchase alert dialog, so it should implement PurchaseAlertActions rather than a separate interface. That makes the confirm button the trigger. The delete logic moves into onPositiveClick, and onDismiss and onNegativeClick stay empty. I'd rather not keep AddressAction and write an adapter around it, because the dialog already defines the callbacks I need. Inside the method I use the real types instead. The marker is set with deleteResult.setValue, and the request is a Single<JsonObject> that subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). This keeps the LiveData update on the main thread.

I keep the existing guards as they are. A null view model does nothing. A null deleteResult skips the marker. A null request sends nothing, so the callback never runs. One wrinkle, which the comment already notes, is that a detached context throws after the marker is posted. In that case observers can be left showing the loading state. I'm leaving that behaviour unchanged here. The view model needs deleteResult declared. DeleteAddressCallback has to be a DisposableSingleObserver<JsonObject> that posts the response's "msg" string, or RetrofitClient.factory.wrapError on failure.

A test should check four things. Id "42" produces the path "billingshipping/42". deleteResult receives -11111111011L before the service is called. A success response's msg reaches deleteResult. Calling onDismiss or onNegativeClick touches neither the service nor deleteResult.